The video/audio playback worker no longer matches the stream player it serves. The player has been reorganised under a new class name with clearer field and method names, and the worker still refers to the old class and old members. It does not build. Several of the old names also misdescribe what they hold: a counter of queued video inputs called an interrupt count, and the newest video input pts called an audio pts. The worker should work against the current player with exactly the same playback, sync and error behaviour, so the project compiles and the player can be exercised end to end.

Today PlaybackWorker holds a GaltazaEsPlayer and reaches into it on every pass. In the video loop it sets decoderReady when the decoder is created. For each queued input it bumps interruptCount and stores the input pts in lastAudioPtsUs. It bumps outgoingCount per decoded output and randomAccessCount per rendered frame. It calls adjustSync, getClockUs, setClock, readVideoSize and handleOutputFormat, and gates waiting and dropping on outputStarted. In the audio loop it calls getAdtsSampleRate, createAacDecoder, writeAudioFrame and decodeAacFrames, mutes when playbackSpeed is not 1.0, and follows playRate on live streams. Control items post a HandlerTask, and errors go into errorMessage.

The player is now EsStreamPlayer and uses different names for all of these. The worker no longer compiles against it, and FrameStreamTask has the same problem. The renames are also worth making for their own sake. lastAudioPtsUs is written from video input and then subtracted from the video output pts to get a decode latency sample, so lastRenderedPts at least drops the false "audio". decoderInputCount, decoderOutputCount and renderedCount say what they count. firstFrameReported says what gates the 15 ms wait and the 400 ms late-frame drop. endPtsUs becomes lastReceivedPts, which matches what FrameStreamTask writes into it. errorMessage becomes errorText.

I could leave the worker alone and give the player deprecated aliases, or add a small adapter. Both would keep two vocabularies alive over shared mutable state that the video loop reads and writes on every pass, and the aliases would have to stay in sync. So I point the worker straight at EsStreamPlayer's members and change no logic. The thresholds stay as they are: 200 ms and 2 ms polls, the 2000 µs dequeue, the 0..4 s latency window with its 2 s minimum refresh, the 3 s clock reset, the -400_000 render cutoff and the 10 ms paused retry. The initial live clock formula becomes lastReceivedPts minus max(0, decodeLatency) minus syncBuffer, capped at lastPts. The log tag "GaltazaEs" stays.

A few spots need care. The two timestamps seeded when the first frame sets the clock become lastBufferIncrease and lastBufferDecrease, both seeded to the same now. I should check that adjustLiveSync uses them as separate rate limits for growing and shrinking the sync buffer, and not for some other purpose. The audio path sends every non-ADTS frame through writeG711, including the first frame held back for rate estimation. That matches the player's stated G.711 audio, but the call is unchanged in substance. The worker also reads and writes hasError and videoRendered, so the player must declare both as volatile fields. It must also expose PlayerTask and ErrorNotifier. FrameStreamTask has to switch from PlayerMessageTask to ErrorNotifier and to keyFrameCount, lastReceivedPts and restartCount.

Beyond these two files, anything else that still names GaltazaEsPlayer or its old members probably needs the same treatment. I still need to search the project for that. The remaining odd one is the Romanian comments and the "retea"/"video" error prefixes. Those stay as they are.

A test should drive a real EsStreamPlayer under Robolectric against a local stream server serving a short H.264 file with A-law audio. It should check that an initialized event arrives and that the request carries the configured headers. It should check that a recording plays to its end and that close runs the dispose listener. It should also pin that the first rendered frame is reported once, and that renderedCount never exceeds decoderOutputCount. Most importantly, it pins that the worker and the reader agree with the player on field names, which compiling the test already forces.